The tax invoice presenter is cluttered with redundant `(List)` casts on values that its resource getters already return as lists: `getPhoneCodeList`, `getCountryList` and `getPhoneCodeResponseList`. The casts make the form-resource handling harder to read and hide the real element types. This is part of a wider cleanup, which includes the notification intent builder, that removes such casts wherever the declared type already fits.

What is wanted is cleaner code with identical behaviour. The same title, country and phone-code data should be stored and shown, and the "THA" province lookup should work exactly as before, including its existing failure cases.

In `handleFormResources`, the presenter stores `t.getTitleList()`, `t.getPhoneCodeList()` and `t.getCountryList()` into its fields, casting each one to a raw `List`. It then walks the country list twice: once through an explicit iterator, when a view is attached, and once in a for-each loop that runs regardless and matches the country whose code is "THA". It also passes the phone codes to `resourceModelDataMapper.formatPhoneCodes`. A second handler further down assigns `phoneCodes` from `getPhoneCodeResponseList()` with the same cast, while its neighbouring assignments for titles, countries, provinces and districts have no cast at all.

Those neighbouring lines suggest that the getters already return list types assignable to the fields. That would make the phone-code and country casts pure noise. I am dropping them on the phone-code and country getters only. The title assignment in the first handler keeps its cast for now, because I have not confirmed what `getTitleList()` returns, and I don't want a compile surprise. I am also not retyping the loop variables. The for-each loop still iterates as `Object` and casts each item to `BaseResourceResponse`, so generics stay out of this change and it remains minimal.

Behaviour must not move. Removing a cast on a reference does not change runtime dispatch, and no null checks are added or removed. The comments about the first lookup throwing `NoSuchElementException`, and the later loop repeating the lookup when no view is attached, still describe the code exactly. I am not fixing that here. It needs its own change.

What else needs doing: I still need to confirm that the declared return types of `getPhoneCodeList`, `getCountryList` and `getPhoneCodeResponseList` are assignable to `phoneCodes` and `countries`, and that `formatPhoneCodes` accepts that type without an unchecked-conversion error. A test should feed an `AllResource` containing a "THA" country and some phone codes. It should then check that `setPhoneCodeOptions` receives the formatted codes, that the stored fields match the inputs, and that provinces for THA are still requested both with and without an attached view.